The data-binding classes compare variable IDs against bare integers, such as 39 for the item variable and 59 for presenter. Whenever the set of binding variables changes, those numbers can shift, and setVariable and the change notifications then quietly target the wrong variable. Bindings should refer to the project's symbolic variable IDs, so they stay correct as variables are added or renamed.

Right now ItemCheckListBinding.setVariable matches 39 to route a CheckBill into setItem, and 59 to route the CheckListFragment presenter. setItem and setPresenter then call notifyPropertyChanged with those same literals. The same literals repeat across the other binding classes, with 2 for adapter as well. They hold only while the ID assignment happens to match. If the ordering changes, a presenter could be cast as an item, or a notification could fire for the wrong property, and nothing would warn anyone.

My plan is to import com.tortaro.laya.BR next to R and replace every literal with BR.item or BR.presenter (BR.adapter elsewhere). These are the fields that the numbers were standing for. I prefer this to adding local constants or re-syncing the numbers, because BR is the single place where the IDs are defined. I'll apply the same swap in every binding class so none keep stale literals. I'm assuming BR declares item, presenter and adapter, which is worth checking. A test should call setVariable(BR.item, ...) and setVariable(BR.presenter, ...) and confirm each value reaches the matching getter.